Building a PageStateBridge from its constructor arguments is not enough today: the coroutine scope, the activity provider and the goBack callback stay unset, and the first read throws UninitializedPropertyAccessException. A freshly constructed bridge should be usable immediately, with these properties holding what was passed in.

PageStateBridge takes getActivity, goBack and probably a coroutineScope in its constructor, but declares scope, activityProvider and goBack as lateinit vars that the constructor never assigns. The comments even say so: scope is "not assigned by the constructor", and the others must be set before first read or Kotlin throws. So the constructor arguments are silently dropped, and every caller has to remember to set the fields by hand afterwards. pageStateChanges and locationProvider, by contrast, are already initialized straight from their parameters, and that is the pattern I want to follow.

I give each property an initializer from the matching argument instead of lateinit. The property goBack shares its name with the parameter, but inside a property initializer the name resolves to the constructor parameter, so `= goBack` picks up the argument. I keep them as var rather than val, so any caller that still reassigns them probably keeps working, and I update the comments to match. A test should build a bridge and, with no further assignment, read scope and activityProvider without an exception. It should also check that invoking goBack runs the lambda that was passed in.